In the lorranor matching screen, saved match records and newly added, unsaved records get mixed up. After the saved list loads, anything added later is treated as already finished. Deleting a saved record also removes it from the working list, and the "matching done" status can be wrong. Saved and pending records need to stay separate. The play-time lookup should also release its database cursor on both paths.

When the type 3 result comes back with flag "1", the code assigns the same list object to both finishlist and plist. The old comment says it plainly: records added to plist later then count as contained in finishlist, and removing from one removes from the other. So the "finished" set is not tracked independently of the working list. In the type 4 delete handler, finishlist.remove(delbean) already removes delbean from plist too. That is why the following plist.remove finds nothing, and finishlist.size() == 0 stops meaning "no saved records left." The fix is to keep plist as the returned list and give finishlist its own ArrayList copy of it. Copying is better than reloading from the server, because the two lists start with the same contents and only diverge afterwards.

The delete path still removes delbean from both lists, which is now correct. I need to check other places that relied on aliasing, such as adds to plist that expect to show up in finishlist. Separately, the ptime query method returns or inserts without closing its cursor, so I close it on both branches, and on the insert branch I close it before building the ContentValues. A test should check that a record added after load is not in finishlist, and that the status resets only when the saved records are all deleted.